The data-binding classes for the preLogin layouts look up their layout ids through AppResources.LayoutResources instead of the module's generated R.layout ids. The activation-code fragment binding and its siblings (sheba receipt, nav header, test layout, last-three-show, QR reader) all do this. These ids should come straight from the standard generated resource class, like any other Android binding. Then inflate and bind resolve the same ids the build produces, and the bindings stop depending on a separate resource holder that may go out of step with the real layouts.

In ActivationCodeFragmentBinding, each of the three entry points takes the layout id from AppResources.LayoutResources.fragment_activation_code. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to the base bind. The file imports com.evdaza.preLogin.AppResources for this. The binding's behaviour depends on that constant matching the id the resource compiler assigns to fragment_activation_code. If they differ, inflateInternal and bind probably can't find the binding mapped to the layout. Even if they match, it is an extra indirection that has to be kept in sync by hand.

The straightforward fix is to point each call at R.layout.fragment_activation_code and swap the import for com.evdaza.preLogin.R. I would not keep AppResources as a wrapper forwarding to R, because generated-style bindings are expected to reference R directly. The same substitution has to go into the sibling bindings. Those use fully qualified names, so there I just replace com.evdaza.preLogin.AppResources.LayoutResources.x with com.evdaza.preLogin.R.layout.x and leave the imports alone. After that, I still need to check whether anything else uses AppResources, and whether each of those layouts really exists under that exact name in the preLogin module's resources. If one is missing, the build will fail at that reference.

A test should inflate ActivationCodeFragmentBinding and the sibling bindings from a LayoutInflater and check that the result is non-null and of the right type. It should also call bind on an inflated root view and confirm it returns the same binding type without a cast failure.